The publisher dashboard shows only the Overview. The Payouts, Sales and API parts are missing, so a publisher cannot see their balance or ask to be paid, review sales, or get their script.

On Payouts, publishers should see the balance, the minimum payout, a field for their PayPal email and a request button. Below the minimum, or with no email, nothing should be sent and the reason should appear. Past requests should be listed with amount, method, destination and status.

Sales should show total sales and revenue, plus a line for each paste.

API should let them generate the script, show or hide the key, and copy the script.

This file holds the dashboard's building blocks. DashChip is a small selectable label, and withCardStyle, formatDollars and the StringUtils getters are used by the overview cards. The repository screen renders only the overview item. The server already exposes payouts, sales-mode insights and the API key, but the UI has no screen to show them. I need three composables: PayoutScreen, SalesSummary and ApiScreen. They go next to DashChip because they reuse the card style, and PayoutScreen and ApiScreen reuse DashChip too.

I keep them close to stateless. They take already-loaded values and callbacks. Loading happens in the repository screen through a loader keyed on the chosen tab and a refresh counter. That loader can refetch after a payout succeeds without the screens knowing about the repository. The only local state is in PayoutScreen: the typed email and a validation note, both kept with remember and mutableStateOf. The payout bridge on the Java side passes many parameters: crypto config, profile, process step, and cancel, delete and connect callbacks. None of them has anything to call, so the Kotlin screen takes only what it can use, and the bridge drops the rest. That bridge also needs a look so it forwards the right arguments.

The payout request is checked in order. If canWithdraw is false, the note says "You need at least $threshold to withdraw." If the email is blank, it says "Enter your PayPal email." Otherwise the note is cleared and onConfirmWithdrawal gets the trimmed email. The shown message is the note if there is one, otherwise the status passed in, and blank messages are skipped. That way a server error still appears after local checks pass. I use a BasicTextField for the email with a "PayPal email" content description. Tests can find it by that description and set its text through the semantics action.

Edge cases, one screen at a time:

- **Payouts.** pendingWithdrawals arrives as an untyped list, so I keep only the Map entries. Each row reads amount, payoutMethod, destination and status through StringUtils, so a missing field doesn't crash the row.
- **Sales.** SalesSummary shows "Loading…" and returns early while insights is null. Otherwise it shows total sales and revenue, then each paste from insights["pastes"] via getMapList.
- **API.** ApiScreen labels its chip "Generating…" while loading. It hides the key row entirely until a key exists. A hidden key shows as twelve bullets, and Show/Hide and Copy script are separate chips.

Around this, the repository screen needs a tab row for Overview, Payouts, Sales and API. Picking a tab clears the shared error. The screen also needs boxes for sales, the earnings map, payouts, the API key and its visibility. Its payout callback calls requestPayout with "paypal" and the email. On success it bumps the refresh counter; on failure it sets a friendly error. The balance comes from finalEarnings, and canWithdraw is balance >= 10.0 against a formatted $10 threshold. The new "Sales" tab label collides with the existing Sales revenue filter, so the overview test must click the last match.

Tests should pin down four things:

- With no email, the prompt shows and no payout is recorded.
- After typing an email, one payout is recorded with method paypal, that destination and amount 12.5. The balance then reads $0.00 and the row "$12.50 · paypal · me@example.com · pending" appears.
- A balance below the minimum is refused.
- The Sales tab shows "1 sales · $12.50" and the per-paste line.